The voice reminder test file has drifted from the style of the other screen tests in the suite. It carries a private loop-and-search helper used in only one place, an unused TextView import, and a repetition test that checks more preset mappings than its name ("read from the chosen days") suggests. I want the file trimmed so each test reads top to bottom, without indirection or assertions that don't serve its stated purpose. Behaviour under test must stay the same: the saved reminder reopens with its days and its recording plays.

Right now the edit-reminder test gets the play control through findPlayButton. That helper looks up rl_add_voice_remind_record, walks its children, returns the first VoicePlayButton, and throws an AssertionError reading "no play button" if none is there. It is called from exactly one test, so the indirection costs more than it gives. I'll inline the lookup. The test fetches the row as a ViewGroup and casts its last child to VoicePlayButton, which needs the ViewGroup import. TextView is no longer referenced, so that import goes.

The trade-off is robustness. The loop tolerated any child order. The direct cast assumes the play button is the last child of that row. If the layout is reordered, the failure becomes a ClassCastException rather than the friendlier assertion. I accept that because this is a test, and a wrong layout still fails loudly. I should still open the layout to confirm the button really sits last in the row before relying on it. The helper's Activity parameter was its only use of Activity as far as this file goes. Activity may still be needed elsewhere, so I'll check before touching that import.

In repetitionIsReadFromTheChosenDays I'm dropping the "每天" and "工作日" binary checks. The test keeps the weekend mapping, a two-day pick ("周二 周日" to "0100001"), and the reverse lookup of "0000011" to "周末". That keeps it focused on converting chosen days both ways. Before removing the everyday and workday cases, I want to confirm DateRepetitionUtil's presets aren't otherwise left unasserted. What must stay pinned is unchanged: tapping the play button flips its text to "停止", and the repetition row shows "周一 周三".